In ZiyaraSawaRegistrationFragment and the other multi-step sales fragments, the record of the last expanded section is shared across all instances. It outlives the fragment, so a view from an earlier screen can make a click on the matching section of a new screen do nothing. Each fragment should track only its own expanded section and start fresh.

mExpandedView is declared private static in this fragment and in roughly a dozen sibling fragments. headerViewClickedFunc compares the clicked view against it by reference and skips re-expanding when they match. Because the field is static, it belongs to the class rather than the instance. It keeps holding a View after the fragment's views are gone, and every new instance inherits that stale value. So it can suppress an expand that should happen, and it also keeps old views reachable.

The simplest fix is to make it an instance field. A fresh fragment then starts at null, and the stale reference dies with the instance. I could instead clear the static field in a lifecycle callback. That would still be shared across instances and is easy to forget in one of the many copies, so I'm not doing that. The same edit goes into every sibling fragment, and the field comments need updating so they no longer describe it as static. A test should open the screen, leave it, reopen it, and check that the first click on a header expands that section.